In the rights task list adapter, the status colour for each task and the WeChat mini-program share both reach the context through a field called `j`, whose name gives no hint of what it holds. The adapters should all read their context the same, readable way. Colours and sharing must behave exactly as they do now.

Right now `MyRightsAdapterTow` calls `j.getResources().getColor(...)`. It picks blue when `is_click` is "1". Otherwise it sets the text to "已完成" and uses text_gray. The same field goes into `new WXShare(j)` inside `shareQQ`. Judging by how it is used, `j` is probably the context held by `BaseQuickAdapter`, but nothing about the name says so. The other adapters (`MaintainAdapter02`, `BalanceListAdapter`, `BillTypeSelectAdapter`, `KeyWordsAdapter`, `LebAdapter`, and others) have the same pattern and are being moved to `mContext` at the same time.

I am switching every use to `mContext` rather than adding a local alias or a helper method in each adapter. That is the smallest change, and it assumes the base class exposes `mContext` as the same context that `j` held. I still need to check that before relying on it. If the base class no longer declares `j` afterwards, any leftover reference will fail to compile, so a project-wide search is worth doing. The test should pin down three things: a blue colour for clickable tasks, a gray "已完成" for finished ones, and `WXShare` built with a working context so `shareMiniProgram` still runs.